The logging helper's error, warning and info methods name their message parameter `tex`, which reads like a typo. It also doesn't match the `text` name used by the debug method just above them. This makes the class harder to read and search. The parameter should read `text` everywhere in the helper, with no change in behaviour. The same tidy-up of unclear local and parameter names is happening across the codebase.

Right now EBLog's static `e`, `w` and `i` methods, and the three-argument `e(tag, tex, Exception)`, take the message as `tex`, while `d` already uses `text`. Each of `e`, `w` and `i` sends the message to Crashlytics at the matching level. It returns early when the message is null and otherwise writes it to Logcat. The three-argument `e` sends the message only to Crashlytics, then prints the stack trace and reports the exception as a non-fatal. The odd name is only a naming slip, and renaming the parameter is the whole fix.

Parameter names are not part of a Java method's signature, so callers compile unchanged, and the rename is purely local. I'll rename each use inside each method body and leave the logic alone. That means keeping the null check in the same place, so Crashlytics still gets every message and Logcat is skipped on null. The comments about where messages go stay accurate. No new test is really needed. The existing behaviour, Crashlytics always called and Logcat skipped on null, is what a test would check, and it should pass unchanged. I'm making similar renames elsewhere, such as setter parameters and `onUpgrade`'s version arguments, in the same spirit.